When a user walks back out of the keyboard setup flow, the steps they leave keep work going. The keyboard-selection step's broadcast receiver for input-method changes stays registered, and the sound-and-vibration step keeps a pending ad retry that fires once the device goes back online. These leftovers can act on screens the user has already left. Each setup step should stop what it started once it is left with Back, and a test should guard this.

The setup flow goes through enable, select, test keyboard and sound-and-vibration steps. The select step listens for Intent.ACTION_INPUT_METHOD_CHANGED. The sound step, when offline, probably schedules a retry to load its ad. Neither appears to be torn down when the user goes back. The receiver stays in the application's registered receivers, and the retry can still fire after the step has gone. I'll tie the cleanup to the steps' view or fragment lifecycle, so leaving by Back is covered along with any other exit. Clearing it only from the next forward action would miss the Back path. That lifecycle code is in other files and still needs a look.

The test goes offline, clicks through to sound_and_vibration_settings_fragment, then presses Back three times to land on keyboard_enable_fragment. It asserts that no receiver with ACTION_INPUT_METHOD_CHANGED remains registered. Then it brings the network back with a new Device.online(), which restores the NetworkInfo that offline() saved, and idles 10 seconds, when the retry would have come. A stray retry acting on a dead fragment should then make the run fail.